The per-video play count reported by the record player listener keeps climbing across videos, because the tick counter never restarts. When a listener tracks several videos in turn, each video's record should count only its own progress ticks, so that playback statistics are accurate for each video.

In RecordPlayerListener, each progress callback updates lastPosition, calls TrackerManager.sendSaved(false) and increments segmentCount. The comment there says playTime is a count of distinct progress ticks, not a duration, and that it is never reset. So when the listener moves on to a new video and builds a fresh EduRecordModel from recordItem (uid, videoId, cwareId and so on), the counter carries over the previous video's ticks. That makes the value reported for the new video too high.

The natural place for the fix is the block that sets up a new model. I reset segmentCount to zero there, just before the model fields are copied from recordItem. Resetting inside the progress callback would lose ticks, and giving each model its own counter is more restructuring than needed. I also update the comment so it no longer says the count is never reset.

I need to check whether the reset also runs when an existing model is reused rather than newly created, and how segmentCount ends up in playTime. A test should play two videos on the same listener and confirm that the second video's count starts from zero.